In the account login, third-party login and registration calls, a caller's result callback can be invoked twice. If the callback itself throws after receiving a successful result, the exception is caught and the same callback is called again with an error-only result. The caller then sees a success followed by a failure for a single request, which can double-handle UI updates or navigation. The wanted behavior is that each request delivers exactly one result to the callback. A failure result goes out only when the request fails before any result was delivered.

Each of the three functions launches on Dispatchers.IO and wraps the whole flow in one try/catch/finally. The try calls onStart, does the work, builds a result and calls callback with it. The catch logs via logException and calls callback with a fresh result that has only exception set. The finally calls onFinish. The callback call sits inside the try, so an exception thrown by the caller's own callback code falls into the catch. The catch cannot tell that case from a real failure and invokes the callback a second time.

My plan is to keep a local `delivered` flag in each coroutine. I set it to true right before the success call to callback, and in the catch I invoke the callback only if it is still false. I considered moving the success callback out of the try. That would change when the existing comment says onFinish runs relative to the callback, and it would let a throwing callback escape the coroutine uncaught. The flag keeps the current order and still logs the callback's exception. Failures raised before the result is built, including inside onStart, still produce exactly one error callback. The same fix applies to all three functions: login, third-party login and register.

A test should pass a callback that throws on its first invocation and assert that it is called only once. It should also check that onFinish still runs and that the exception is logged. A second test should make the work fail before a result is built and check that exactly one callback with exception set is delivered.